In the door job tests, the shadow that makes BluetoothAdapter.enable() fail is named and documented as an API 33 targeting rule. The test only needs "Bluetooth cannot be turned on". The name and comment should say that, so nobody reads a platform-version dependency into the test.

The nested shadow ShadowAdapterApi33 extends ShadowBluetoothAdapter and overrides enable() to return false. Its doc comment says API 33+ refuses enable() to apps targeting it and that this app targets 34. The one test using it, bluetoothOffAsksToTurnItOnAndTheGuardEndsTheOpen, does not care about API level. It needs enable() to fail so that the app asks the user to turn Bluetooth on and the guard ends the open. Tying the shadow to a target SDK claim misleads readers, and the claim could drift from the real target.

I keep the behaviour exactly as it is and only rename the class to ShadowAdapterEnableFails. The comment becomes a plain statement that enable() fails. The @Config(shadows = …) reference on that test must follow the rename. I will check whether other tests reference the old name. No new assertions are needed, because the existing test still pins down that a failed enable leads to the prompt and the guard ending the open.